The alarm editor has three problems. A newly added block sometimes shows up at the wrong spot, or another block jumps instead. This happens once the drawing surface's children no longer follow the block list order. Tapping near a connection line, just outside its image, can crash the screen instead of simply missing. Resetting the editor, for example before opening another definition, leaves the old input connections in place. Blocks should land where they are placed, stray taps should do nothing, and a reset should start from a clean state.

When a block is added, the code adds its theAlarmBlockView to _zeichnungs_ebene. It then positions _zeichnungs_ebene.getChildAt(index), where index is the block's position in _block_eintraege. The existing comment admits this is only right while the surface children follow the same order as the list. Line views live on the same surface, so that order can drift, and the coordinates then go to the wrong view. Keeping the two orders in sync would be fragile. I already hold a direct reference to the view I just added, so I call setX and setY on that view instead.

For line deletion, the touch handler calls bitmaps.getPixel with the raw touch coordinates. The comment notes that getPixel throws for coordinates outside the bitmap. I treat any touch with x or y below zero, or x at or beyond getWidth, or y at or beyond getHeight, as a transparent pixel. The alpha test then fails and the line is not deleted. The simple editor has the same getPixel call, so it gets the same bounds guard. A test should cover touches at exactly width and height (a miss), at negative values, and at the last valid pixel.

ResetteAlles clears blocks, lines, the surface and both counters, but it leaves inputConnections alone. It relies on the open handler replacing that list later. Any reset path that doesn't go through that handler then keeps stale connections, so I reinitialise the list here as well. I still need to check whether the open handler depends on the old list surviving the reset. A test should confirm the list is empty right after a reset.